The tab title views for the MagicIndicator strip override library callbacks and call helpers by unclear one-letter names such as `c`, `d`, `d_2.f`, `h_2.B` and `b_2.a`. These names say nothing about what they do, and they tie the views to those odd aliases. The views should use the library's and AndroidX's real, descriptive APIs so they are easy to read and keep working against the published MagicIndicator and AndroidX APIs.

`CustomPagerTitleView` extends `ColorTransitionPagerTitleView`. It overrides `c` and `d`, which act as the enter and leave callbacks: after super runs, `c` makes the text bold and `d` sets it back to normal at 14f. Its background paint gets its colour from `d_2.f(context, Resources2.Bool.redPointBackground)`, which looks like a colour lookup by resource id. What these names stand for is unclear from the names alone. The library's `IPagerTitleView` calls these callbacks `onEnter` and `onLeave`, and the AndroidX colour lookup is `ContextCompat.getColor`.

I'm renaming the overrides to `onEnter` and `onLeave`, and the leave parameter becomes `leavePercent` to match. The super calls and the typeface and size logic stay as they are. I'm also switching the import to `ContextCompat`. A partial rename won't compile because the override has to match the base signature, so the same fix goes into `CustomPagerTitleView2` and `CustomPagerTitleView3`. `CustomPagerTitleView3` extends `SimplePagerTitleView2`, which has to expose `onEnter`, `onLeave` and an overridable `init`. In `ProductDetailTitleView`, `h_2.B` becomes `ColorUtils.setAlphaComponent` and the other helpers become `UIUtil` and `XPopupUtils`. Anything else that still uses the old names probably needs the same pass. A test should check that entering a tab gives bold text and leaving gives regular 14sp, and that the background paint colour equals the resolved resource colour.